The FinalTTicket screen sets view visibility and intent flags in ways that are hard to read and that lint flags. Some calls pass raw numbers such as 0 and 4 to setVisibility. Others borrow constants through ProgressBar, or reach static Intent flags through an instance variable. Behaviour is correct today, but readers have to decode what 0 and 4 mean. Every view visibility call and every Intent flag in this activity should use the proper named constants on View and Intent, so the intent is clear and the warnings go away. The same cleanup applies to the seat-selection screen's raw visibility values.

In FinalTTicket, visibility is written three different ways. The loading setup and onPostExecute pass ProgressBar.VISIBLE, ProgressBar.INVISIBLE and ProgressBar.GONE to both the progress bar and the content layout. The menu toggle uses bare integers: 0 when showing listMenu and 4 when hiding menuLayout on open, and the reverse on close. Separately, the home and logout navigation build intents and call intent.FLAG_ACTIVITY_CLEAR_TOP and inn1.FLAG_ACTIVITY_NEW_TASK, which reach static fields through an instance. None of this is a runtime bug, since ProgressBar inherits the constants from View and 0 and 4 are VISIBLE and INVISIBLE. The problem is readability and static-access warnings.

I'll replace every such use with View.VISIBLE, View.INVISIBLE, View.GONE and Intent.FLAG_ACTIVITY_*. I could keep ProgressBar.X, since it compiles, but it wrongly suggests the constants belong to progress bars. It is also odd on contentLayout, which isn't a ProgressBar. View is where they are declared and what setVisibility documents. For the menu toggle, I have to map the numbers correctly: 0 is VISIBLE and 4 is INVISIBLE, not GONE. Switching to GONE would change layout, because the hidden view would stop taking space, so I keep INVISIBLE exactly. The intent flags stay the same pair, CLEAR_TOP and NEW_TASK, in the same order, next to the finish() calls as before.

The seat-selection activity has the same raw-number pattern around rsp. It shows rsp when a total fare string is present and uses 4 when it's empty. I'll convert that to View.INVISIBLE and View.VISIBLE in the same pass. Both files probably already import android.view.View, because they use View.OnClickListener or View parameters, but I'll confirm the imports compile. Other activities probably repeat the instance-flag or numeric patterns too; that still needs a look, but it's outside this change.

Because the values are identical, behaviour should not change. A test, or a quick manual check, should pin down these states. While loading, the progress bar shows and the content is invisible. After the task finishes, the progress bar is gone and the content is visible, including on the error-toast path. Toggling the menu swaps listMenu and menuLayout between visible and invisible. Navigating home or logging out still clears the back stack.